The try/catch that decodes server Base64 text is copied into several adapters and activities. It turns titles and comments into display text, and shows "" on failure so the raw text is used. This covers the dynamic list title, comment and reply text, and share descriptions. The copies should behave the same everywhere and live in one place, so a future fix to the decoding only has to be made once.

Right now DynamicListAdapter decodes videoInfo.title with android.util.Base64 using DEFAULT flags. It catches IllegalArgumentException and falls back to an empty byte array, then builds a String in the platform charset. If the result is empty, it shows the raw title. The same block appears, with small variations, in DymicInfoActivity, DymicInfoAdapter, CommentAdapter, ReplyCommentAdapter and UserCommentAdapter. DymicInfoActivity sets the empty string directly in its catch instead of using empty bytes, but the outcome is the same.

I'll move this into one static helper that returns the decoded text or "" when the input is not Base64. Each call site keeps its own TextUtils.isEmpty check and its raw-text fallback, so what users see does not change. A decode that really yields an empty string still shows the raw text, as before. The helper deliberately keeps the platform charset and does not switch to UTF-8, because that would be a separate behaviour change.

Once the call sites are updated, their android.util.Base64 imports become unused and can go; a few other files may still need a look. Tests should check three cases: valid Base64 decodes correctly, invalid input returns "", and empty input returns "" so the caller falls back to the raw text.